The flexi tests each set up the same world by hand in their setUp: the overlay's DI is initialised, a user "Ann" is signed in, and a channel "c1" is loaded as the current channel. FlexiMappingResolverTest and FlexiControllerTest carry identical copies of this setup, including the long positional UserDB and ChannelDetails constructor calls. When a model changes, every copy has to be fixed. The tests should get this shared precondition from one place, so each test says "signed-in user on a loaded channel" instead of rebuilding it.

Right now FlexiMappingResolverTest's setUp calls LibraryModule.initializeDI with the Robolectric application. It then saves a UserDB through RepositoryModule.userRepository.updateUser inside runBlocking, and saves a ChannelDetails through channelRepository.saveCurrentChannel. Only after that does it start its local HttpServer. FlexiControllerTest does exactly the same before it builds its activity and FlexiRenderer. Both constructors take many positional nulls and empty strings, so the duplicates are easy to let drift apart, and a change to either model's shape breaks both tests in the same way.

I'll move the whole sequence into one internal, test-only function in the com.valnolio.inthegametv.flexi package, named signInOnLoadedChannel. DI initialisation goes in too, because the user and channel writes depend on the repositories that DI creates, and I want the order to live in one place. A JUnit rule or a shared base class would also work. But both tests already have their own @Before and their own runners, and a plain function call keeps each setUp readable without bringing in inheritance. The other test suites here are going the base-class route for their server lifecycle, but this setup has no teardown, so a function is enough.

Each test then drops the now-unused imports: UserDB, the DI modules, ChannelDetails, VisibleActivities and RuntimeEnvironment, and the controller test drops runBlocking as well. The resolver test keeps runBlocking, since its own tests probably still use it. The helper has to run before any server or activity is created, as the inline code did. The values stay exactly the same ("u1", "f1", "c1" and so on), so no assertion should need to change, and both suites should pass unchanged.